The signature image grid in the enrollment screen can crash with a NullPointerException when a signature is added, or when the required-signature count preference changes, before any images exist. Changing the required count can also wrongly reset to the default view when the dummy count happens to equal the new value but differs from the current requirement. Both should work reliably.

In SignatureImageAdapter, when a new signature image arrives and there is no dummy slot to replace, the code calls mImages.add directly. mImages can evidently still be null at that point. The same applies in onPreferenceNumberOfRequiredSignsChanged: when the required count grows, the padding branch reads mImages.size() to find how many fields are filled. I'll lazily create an empty ArrayList<Bitmap> right before each use rather than changing construction. That keeps the fix local and probably matches however initDefaultView sets the list up, which I still need to check.

The other issue is the shortcut at the top of onPreferenceNumberOfRequiredSignsChanged. It calls initDefaultView whenever mNumberOfDummySignatures equals newNoOfRequiredSigns, even if EnrollActivity.sNumberOfRequiredSigns is a different value. I'll only take that path when the dummy count also equals sNumberOfRequiredSigns. Otherwise the method falls through to the delta logic, which computes the change as newNoOfRequiredSigns minus sNumberOfRequiredSigns. Tests should add a signature to an adapter with a null list, raise the requirement from an empty state, and check that a change where the dummy count matches only the new value does not reset the grid.